The screen loader and item handling no longer build against the main game class. That class now uses different names for its members: logging, text lookup, hit testing, the script variables, the hero actors, the per-character screen table, the walker's node fields, the path walker's node fields and the per-screen reset routines. The screen code still calls the old names, so the game cannot be compiled or started. It should build against the current game class and keep loading screens, placing characters, drawing items and handling selection exactly as it does now. One static field in the screen class also has a misleading name and should say what it is.

The screen code reaches into the game class in almost every method. `findHit` tests selectable items with `MoominGame.inRect` and fills `messageText` from `getStringById`. In game state 8 it also appends string 44. `loadScreen2` logs through `logMessage`. It reads the node graph and stores distances from `Constants.approxDistance`. For screens 4 to 17 it puts each character whose entry in `charNodes` matches the screen onto node `i`, in 8.8 fixed point, and resets `charSprites[i]` to animation `i * 3`. It then parks the active character on `currentNode`, and afterwards runs per-screen setup. Screen 4 uses `variables[349]`, screen 14 uses `pathNext` and `pathFrom`, and screens 18, 19 and 21 call `resetMinigame(true)`, `initColumns()` and `resetMinigameTimers()`. `drawScreen` copies state flags from `variables` and draws text through `getStringById`. `updateScreen` does the same lookups and logging.

The game class has moved to other names. The other code that changes alongside this already uses `MoominGame.log`, `heroes[...]` with `reset(id, x, y)` and the `x`/`y` fields, `scriptVars`, `level.loadScreen2`, and `uiAnims.loadFrameImages`. So every stale reference here has to follow: `log`, `isInside`, `getText`, `scriptVars`, `heroes`, `charScreens`, `nextNode`, `grookNode`, `grookNextNode`, `resetBoardGame`, `resetColumnGame` and `resetDie`. I keep the mapping strictly one to one. `pathTarget`, `pathSteps`, `pathX`, `pathY`, `pathDirection`, `moveRemaining`, `moveState`, `targetNode`, `currentNode`, `activeChar`, `charX`, `charY`, `queueMessage`, `runScript`, `pressedKeys` and `fontRenderer` are left alone.

I could add old-name aliases in the game class instead, but that keeps two vocabularies around and hides which name is real. Renaming the call sites is mechanical and the compiler catches any miss. While I'm here, `Screen.startScreen = 14` does not read like a starting screen. The game starts on screen 25 and no line here uses the field as a screen id, so I'm renaming it to `nodeSize` and keeping the value 14. Its readers elsewhere still need a look and need the same rename.

Behaviour has to stay identical, and a few spots are easy to get wrong. When placing the active character, the sprite reset must still pass the sprite's existing `x` and `y`, now read from `heroes[activeChar]`, and not the freshly written `charX`/`charY`. The chained assignment has to set both `targetNode` and the renamed next-node field from `currentNode`. On screen 14, the new `grookNode` and `grookNextNode` both get 44, as `pathFrom` and `pathNext` did. That still assumes at least 45 nodes. Screen 1's temporary extra item count and the state-8 second line in `findHit` stay as they are. Log text stays unchanged, Romanian strings and the "succesfully" spelling included.

Beyond this file, `Actor` already logs through `log`. `BitmapFont` draws its heads from the game class's `icons` array. Any other caller of the old game-class names, or of `Screen.startScreen`, still needs checking before the build is clean.

Most of this needs a running canvas, so the practical check is that the project compiles and screens 4, 14, 18, 19 and 21 load as before. The one piece I can pin without a game is the node-distance rule. `approxDistance(0, 0)` is 0, `(20, 0)` is 19 and matches `(0, -20)`, and `(-30, 40)` is 50. Screen loading writes that value symmetrically into `nodeDistances`, so a test of its sign symmetry and these values guards the graph the walker depends on.